In the graph screen, switching between the adherence and blood pressure tabs adds each switch to the history. Pressing Back then steps through earlier tabs instead of leaving the screen, and can show the previous tab's graph while the other tab is still selected. Back should simply leave the screen.

Right now each tab selection in GraphActivity starts a transaction, replaces R.id.fragmentContainer with either MedAdherenceGraphFragment or BloodPressureGraphFragment, and calls addToBackStack(null). Every switch therefore becomes a back-stack entry. Back pops the last replace and restores the earlier fragment, but nothing moves the tab selection back. The user ends up seeing one tab's graph under the other tab's label, and has to press Back once per switch to get out.

The simplest fix is to stop adding tab switches to the back stack, so replace just swaps the fragment. I could instead sync the tab indicator from an OnBackStackChangedListener, but stepping back through tab history isn't wanted at all. I'll add a comment saying why. The initial fragment setup elsewhere probably needs a check that it isn't added to the back stack either. A test should switch tabs several times, press Back once, and confirm the activity finishes without showing a stale fragment.